The level-select touch handling in PuzzleCanvas is hard to read and check. Its column bounds mix left-shifts with plain multiplication: some columns say `levelStep << 1` or `levelStep << 2`, and the next one says `levelStep * 3` or `levelStep * 5`. Anyone checking that each tap maps to the right level has to convert between the two forms in their head, and must also know how `<<` ranks against `<` and `>=`. I'd like all the column bounds written one consistent, obvious way. Tapping any level icon must behave exactly as it does today.

The level-select screen decides which icon was tapped with a long chain of rectangle tests. Each row is `getHeight() / 7` tall, offset by `getHeight() / 14`. The last row also ends 20 pixels short at the bottom. Each column starts at a multiple of `levelStep`. A locked spot sets `selectedLevel` to 0, so the release does nothing. The logic works, but the column edges are spelled inconsistently. The 2× and 4× edges use `levelStep << 1` and `levelStep << 2`, while the 3× and 5× edges use `levelStep * 3` and `levelStep * 5`. So one condition can read `x >= levelStep << 1 && x < levelStep * 3`, and the eye has to reconcile two notations just to see that it covers column two.

There is also a hidden question of precedence. Something like `x < levelStep << 2` is only correct because Java's shift operators bind tighter than the relational ones, so it parses as `x < (levelStep << 2)`. It is correct, but a reader has to stop and confirm it. A future editor could also easily add a `+` or `-` term next to the shift and get a surprise, because additive operators bind tighter than shifts. Multiplication has none of these traps, and it matches how the neighbouring bounds are already written.

The fix is to write every column edge as `levelStep * n`, with n from 2 to 5. The first column keeps starting at plain `levelStep`. I considered a bigger cleanup instead: computing the column from `x / levelStep` and the row from the y offset, then turning that into a level number, which would remove the repeated conditions entirely. That is tempting, but it changes the structure a lot. It would also need care around the shortened last row and the last-column cases that sit between these hunks. I want a change whose equivalence is obvious at a glance, so I am keeping each condition as it is and only changing how the multiplier is spelled.

Equivalence holds exactly for Java `int`s. `levelStep << 1` and `levelStep * 2` give the same bits for every value, including negative values and overflow, and the same goes for `<< 2` and `* 4`. The 3× and 5× bounds, every row bound and the 20-pixel trim on the bottom row all stay as they are. So the hit rectangles do not move by a single pixel. The unlock thresholds on `currentLevel` and the values given to `selectedLevel` are not touched either.

The same pattern runs through all six rows, in both the lower and upper x bounds, so I need to change every occurrence and not leave a mix behind. The per-row conditions that fall between the hunks I'm editing probably already use the multiplied form or plain `levelStep`, but I should look at them to make sure nothing stays shifted. The drawing code that places the icons may use shifts for the same positions too. If so, it is worth aligning for consistency, but that is optional and does not affect behaviour.

A test should pin down the column boundaries, since that is where any mistake would show. A tap at `levelStep * 2 - 1` must select the first-column level of that row, and a tap at `levelStep * 2` must select the second. The same check applies at `levelStep * 3`, `levelStep * 4` and `levelStep * 5`. It should also confirm that a locked spot still gives `selectedLevel` 0. Running these checks before and after the change, with the same `levelStep` and canvas height, should give identical selections.